The generated view binding classes, including the input dialog binding, put an explicit cast on every lookup of a child view by id. The IDE and lint flag each of these casts as redundant, which adds noise across many binding files. The bindings should read cleanly without those warnings, and each binding must behave exactly as it does now.

In `InputDialogBinding.bind` each child (`btnCancel`, `btnConfirm`, `edtInputText`, `tvCount`, `tvTitle`) comes from `ViewBindings.findChildViewById(rootView, id)`, is cast to its declared type, and is null-checked. A null jumps out of the `missingId` block. The helper is probably generic in its return type and infers it from the assignment target, which would make every cast redundant. That is the source of the warnings. I will check the helper's signature first, because if it returns plain `View` the bare assignments will not compile. Dropping the casts is better than suppressing the warning: each binding stays short and the pattern stays the same everywhere.

The behaviour stays the same. The compiler still inserts the checked cast at each assignment. A view of the wrong class under one of these ids still throws `ClassCastException` and is not treated as missing, as the comments in the other bindings say. The null check and the `missingId` path do not change. The same cleanup has to go through every binding class, including the exchange, permission, resource detail and tab bindings. A test should pin three things: a valid layout binds every field; a layout missing an id still reaches the missing-id path; and a view of the wrong type still throws `ClassCastException`.